The insert methods in PlaylistDatabase start their result with `(long) -1`, a cast that reads awkwardly and looks machine-written. We want plain, idiomatic literals here and in the related database helpers, so the sentinel is easy to read. Behaviour must not change, because callers test for -1.

Three methods in PlaylistDatabase begin by setting `Long id = (long) -1`. They are insertPlaylistItem, the method that takes BackdropImage/trailor/type, and insertCategory. The value stays -1 if the insert fails or SQLite throws, and callers compare the result against -1. The cast does nothing useful. The literal `-1L` gives the same boxed Long with the same value, so I swap it in everywhere and touch nothing else. I leave `Long` as the declared type instead of switching to primitive `long`, because the methods return `Long` and callers may rely on the boxed type.

The same cleanup belongs in SeriesDatabaseHelper. Its `Integer.valueOf(...)` wrappers around ContentValues.put can go, since autoboxing handles them. Its catch blocks copy `this.db` into a local and then close `this.db`, and they can use `db` directly. None of this should change stored values or control flow. There is no real behaviour to test, but a quick check that a failed insert still returns -1 would confirm the sentinel holds.